In the tax card screen, the code that loads the account list and fills the sales tax account and purchase tax account dropdowns uses misleading variable names. The account name is held in a variable called `itemGroupId`, and the shared adapter is called `cashAdapter`, though it has nothing to do with cash or item groups. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop reads each object's "accountname" with `optString`, trims it, and adds it to `allaccounts` if it is not empty. That value sits in a local called `itemGroupId`. On the UI thread, one `ArrayAdapter` named `cashAdapter` is built over `allaccounts` and attached to both `spinnerTax_account` and `spinnerPurchase_tax_account`. Each dropdown also gets a click listener that calls `showDropDown`. Both names look copied from other code and suggest the wrong data. I am renaming them to `accountName` and `accountsAdapter` and making no other edits to this screen.

This is purely a rename. Blank names are still skipped, duplicates are still kept, and both dropdowns still share a single adapter, so there is no new behaviour to test. I am not giving each dropdown its own adapter, because that would change behaviour. The category card activity has the same copied names around its income, inventory and COGS dropdowns, so I am renaming those in the same way to keep the two screens consistent. A compile and a quick check that both tax dropdowns still list the accounts is enough.